PersistentQueueController holds playback status under a flags type that no longer matches what the rest of the app injects; the shared experiments type is used elsewhere. It also cannot remember the player's latest snapshot, so a queue snapshot save has nothing current to keep.

Today the controller takes a FlagsHolder for playbackStatus, both as a field and as a constructor parameter. Other classes are moving to a single Experiments type: ViewInjector, InjectableFragment4 and LikeController in place of FlagsHolder, and PersistentBrowseService in place of ExperimentSet. If this controller stays on FlagsHolder, its injection no longer lines up with theirs. I am changing the field type and the constructor parameter together. Whatever constructs the controller then has to supply an Experiments, and I still need to check those call sites.

The controller also keeps restoredSnapshot, a QueueSnapshot, but it has no record of the snapshot the player last took up. I am adding a public PlayerSnapshot field called queueSnapshot so the queue's snapshot save can keep it. Until the player takes up an item, the field stays null, and the save path probably has to handle that case. A test should show that the controller still builds with an Experiments instance, and that a save made before any item is taken up does not fail on the null snapshot.